Several custom views read their XML attributes through hardcoded numeric positions. That only works as long as the declared attribute order never changes. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong value or the default. The reads should be tied to each attribute's identity, so layout styling stays correct when attribute declarations change.

In CancelableFlexBoxLayout's init, the chip background colour is read at index 0, the text colour at 1 and the corner radius at 2. These positions are literals that assume a particular ordering of the attribute array. Android's generated indices follow the order the resource compiler assigns, which need not match declaration order. Any change to the styleable can also shift them. A mismatch gives no error, only a wrong colour or a fallback to DEFAULT_BACKGROUND_COLOR, DEFAULT_TEXT_COLOR or MEDIUM_TEXT_SIZE. The same pattern appears in CommonProfileButtonView, RoundView, DotIndicator, VoiceVisualizer, RoundCandyButton and PlayGroundLabelView, so I'm fixing them together.

I'll read each value through the generated R.styleable constants, such as CancelableFlexBoxLayout_cancelable_chip_bg_color. The names then document themselves and stay correct. Keeping literals and just double-checking the order would break again on the next edit. The defaults, null-context handling and recycle stay as they are. The obtainStyledAttributes calls in several views still pass arrays from unnamed.ProfileBadgeViewStyleable or StyleableAttrs. Those arrays probably need to match R.styleable too, or the new constants could index the wrong array, and that still needs a look. Files that lack it need an import of com.DorvaLia.R. A test should inflate each view with distinct attribute values and check that each field gets its own value.